The pregnancy weight onboarding screen resolves its label and hint text through the `StringResources.string` helper from the `text` package. Other screens are moving off these custom text wrappers. This screen should use the standard Compose string lookup too, so that every onboarding screen resolves text the same way.

Right now `PregnancyWeightScreen` builds two strings with `StringResources.string(...)`: the current-weight label passed to `inputLabel`, and the pregnancy-weight hint passed to `infoBox`. The sibling screens (period type, period length, cycle length, height, Ovia Plus) are being moved to `androidx.compose.ui.res.stringResource` and `pluralStringResource` in place of the `text`, `uitext` and `uiresources` helpers. I want this screen to match them rather than keep a one-off wrapper. Both call sites already sit inside the composable, so `stringResource` is legal there and each call swaps over directly.

The change is small. I replace the `text.StringResources` import with `stringResource` and change the two calls. `StringRes2` keeps supplying the ids. This screen has no plurals, so I need nothing else. Probably the `StringRes2` ids are plain Android string resource ids, which `stringResource` expects. That deserves a quick check. A UI test should confirm that the label and the hint still render the same text.